An EvernoteSeekBarPreference row cannot find its own position in the list adapter. The lookup only considers EvernotePreference items, so it always yields -1. The position is needed so the seek bar row lays out correctly relative to the other rows.

In EvernoteSeekBarPreference, the loop over the adapter looks for the item whose key equals prefKey. It only inspects items that are instances of EvernotePreference. Judging by the existing comment, the seek bar row itself is not one of those, so it never matches itself, and posAt stays at -1 against totalCount. The fix is to widen the type check to Preference, the base class this preference extends. Any row, including this seek bar, is then matched by key. I could add the seek bar's own type as a second case, but checking Preference covers every row type at once.

Widening the check brings in preferences that may have no key. So I flip the comparison to prefKey.equals(item.getKey()), which treats a null item key as a non-match instead of throwing. This assumes prefKey itself is non-null; that is worth a look. A test should confirm that a seek bar row gets its real index, not -1, and that keyless rows elsewhere in the adapter are skipped without errors.